Several screen tests now need the same pieces: a camera photo holding a QR code, a merchant's Bangla QR payload, and a wait for the call that reaches updateOfOutlet for a reporter, outlet and day. Today each of these lives privately inside one test class. CreatePosmReportActivityTest builds its own QR photo and EMV payload, and SavedOutletListActivityTest has its own Firebase listener for the sent call. The agent route call test is growing to cover Bangla QR, QR image capture and POSM withdrawal steps, and it needs the same helpers. They should be shared among the screen tests instead of copied.

ScreenSteps already holds the steps the screen tests share: running the main looper until asynchronous work appears, waitFor, and laying out a RecyclerView at a fixed size. CreatePosmReportActivityTest keeps private writeQr and entry methods. writeQr encodes the text with ZXing's QRCodeWriter into a 300 by 300 BitMatrix, paints it into a BufferedImage, and writes a PNG to the path the view model expects. entry builds one EMV tag-length-value field. SavedOutletListActivityTest has a private sentCall that attaches a ValueEventListener under updateOfOutlet, keyed by USER, the year, month and date from CommonTasks, and OUTLET, and then waits until a snapshot exists. The agent route call test is about to drive HasBanglaQRFragment, BanglaQrImageCapture and QrCodeImageCapture, and it will need all three of these.

I'll move the three helpers into ScreenSteps as package-private statics. sentCall takes the reporter, timestamp and outlet as parameters instead of reading the test's fields, so each class can pass its own values. I'll also add banglaQr(merchant). It returns the payload CreatePosmReportActivityTest writes inline today: format indicator 01, merchant account tag 26 with its nested fields, category 5411, tag 59 set to the merchant name, and city Dhaka. Only the name changes between callers. entry stays private in ScreenSteps because only banglaQr uses it. Adding the helpers to ScreenSteps is simpler than a base test class, since the tests already call ScreenSteps statically and share no setup.

The other files need matching edits. CreatePosmReportActivityTest drops its private copies and the ZXing, AWT and ImageIO imports, then calls ScreenSteps.writeQr with ScreenSteps.banglaQr("Karim Store"). SavedOutletListActivityTest keeps a thin sentCall that hands USER, timestamp and OUTLET to ScreenSteps.sentCall, and drops the unused CommonTasks and Firebase listener imports. ScreenSteps gains those imports. java.awt and javax.imageio resolve because the tests run on the JVM under Robolectric, as they already do in the POSM report test. One thing to keep: the listener is never removed, the same as before, so repeated calls add more listeners. That is acceptable in a short test, and it matches current behaviour.

Behaviour should stay the same. The POSM report test should still decode "Karim Store" from the photo, and the saved outlet list test should still find the sent call under the same path. The new route-call steps can then write a Bangla QR photo before the camera result returns and check the call that updateOfOutlet receives. The existing tests passing unchanged is what shows the helpers were moved correctly.